The V2 workspace fragment no longer fits the rest of the app. It still points at the old billing, dialog and web chrome client types, the old view ids and the old preference property names, and it reads Play Billing, Firebase and review-flow results through accessors whose names are unclear. The fragment should work against the current app and library APIs.

Two behaviours are also wrong. An account that qualifies for the review prompt is only logged, never recorded, so the review can never appear. Apple, Google and Facebook OAuth requests send the site data id where the return URL belongs.

This fragment hosts the web workspace. It bridges the page to native billing, FCM tokens, social sign-in, review prompts and file choosing. It still refers to `billing.BillingManager`, `billing.BillingSkus`, `dialogs.*` and `V2ChromeClient`, and it implements `V2WebViewClient.V2WebViewClientListener`. The rest of the app now appears to use `app.billing.BillingProvider`, `SkuCatalog`, `app.dialog.*`, `FileChooserChromeClient` with its `ChromeClientHost`, and `V2WebViewClient.WebViewListener`. Library results are read through names like `billingResult.c()`, `productDetails.e()?.firstOrNull()?.b()?.a()`, `task.p()` and `FirebaseMessaging.o().r()`. Nobody can tell what these mean. I want the real names: `responseCode`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode`, `isSuccessful`, `result`, `exception` and `getInstance().token`.

I am choosing to follow each collaborator's current surface rather than add adapters that keep the old names alive. The fragment is the only consumer here, so shims would just carry two vocabularies around. The pieces to switch are these:
- **Billing:** `mBillingProvider?.purchaseEventHandler` provides the client for `queryProductDetailsAsync` and `initiatePurchaseFlow`. SKUs come from `SkuCatalog.INSTANCE.getSkusForBillingType`.
- **Web clients:** the web view client takes a `listener` property. The chrome client takes `setHost`, and file results go through `deliverFiles`.
- **Views:** the binding exposes `rootView`, the web view id is `sd_web_view`, the loader image is `overlayBinding.frame`, and the review dialog buttons are `button1` and `button2`.
- **Preferences:** the Boolean properties become `isGoogleLoginEnabled`, `isFacebookLoginEnabled`, `isAppleLoginEnabled` and `isRememberPwdState`. Reviewed state goes through `setDialogReviewed(true)`.

The activity calls move to `setRefreshable` and `setAtTop`, and `BrowserLauncher` is reached through `INSTANCE`. The Facebook callback becomes `onSuccess`, and its error check becomes `isDenyEmailOrDifferentUser`. All of these probably still need a look against their declarations to confirm the exact signatures.

Nullability matters in two overrides. `onLoaded` now takes a non-null `String`, and `startActivityForResult` takes a non-null `Intent`, to match what the listener and the base class declare. `task.result` for the review flow is `ReviewInfo?`, and `launchReviewFlow` needs a value, so I assert it non-null inside the success branch. That is the only branch where it should be present.

The dialog factories need care. `AlertDialogs.alert(id)` becomes `newInstanceWithMessageId(id)`. The timeout confirm becomes `newInstance`, and its parameter order differs. I pass `loading_timeout`, then `network`, then `retry`, then 0, then null. The intent is to keep `network` as the title, `loading_timeout` as the message and `retry` as the positive button. I have to check that against the factory's declaration, or the title and message swap without any error.

There are two real behaviour fixes. First, in the user-info handler, an account with `daysSinceCreation > 6`, `loginCount > 6` and `publishCount > 2` only logs that it is reviewable. Nothing ever sets the flag, so I add `preference.setDialogReviewable(true)` there. Second, the three OAuth query builders pass `request.siteDataId` in the slot that expects the return URL. They should pass `request.returnUrl` so the server sends the user back to the right place.

Tests should pin the review rule at its strict boundaries. An account at exactly 6 days, 6 logins or 2 publishes must stay not reviewable, and one just past all three must become reviewable. Beyond that, tests should cover:
- the OAuth parameters carrying the return URL;
- the price-injection path building product JSON from product details, one-time products first and then subscriptions;
- the logout path clearing all three social-login flags;
- the file chooser delivering null on cancel and the URIs otherwise.